The composables in this channel grid class are hard to read and easy to break. Recompose callbacks, slot lambdas and select handlers all go through classes with unclear short names. Several of those classes pick which composable to replay from a trailing integer, so one wrong number quietly replays the wrong screen. The programme badge row reads unnamed fields, and refresh analytics and logging go through opaque calls. Every one of these references should name what it does, each recompose callback should plainly replay its own composable, and the refresh-section event and logs should keep their current content.

Right now almost every composable here ends by setting the restart scope's d to an object built from a short, unclear class. Examples are al.l(..., 9), al.l(..., 7), ll.h0_2(..., 0), g0_2(changed, results), z0_2(content, changed, 2) and cl.w_2(...). Many of these take a trailing integer that picks which composable the shared class replays. So matchRow, teamHeroHeader and dradaNixTeamScreen all pass through the same al.l and differ only by that number. I can't tell from the call site what gets recomposed, and the argument order isn't even consistent: g0_2 takes changed before results. resultBadgeRow takes a tl.f_2 and reads item.d(), item.d and item.c. In that function those mean "is airing now", the description and the title, but nothing at the call site says so.

Where the callback only replays one function, I want the scope lambda to call that function directly. That is resultBadgeRow, settingsScreen, trackLanguageSelector, teamFormRow, teamHeroHeader, matchRow, settingsCard, teamStatsRow and dradaNixTeamScreen. The lambda casts its first argument to d1.s_2 and passes d1.u_2.K(changed or 1), which is what the shared classes were doing. A direct call ties the replay to the function's own signature, so the compiler catches a mismatch that a selector integer never would. The multi-variant dispatchers are different. al.u_2, jl.n0_2 and jl.o0_2 each serve several variants, so those keep their selector. I only point them at the named classes, such as the dispatcher for title and text labels and the settings item and preference content classes. Rewriting them as lambdas would spread their switch logic through this file.

There are some edge cases. teamStatsRow sets its scope in two places, the early return when stats is empty and the normal end. They used selectors 0 and 1 on ll.h0_2, and both now replay teamStatsRow with the same arguments, which is probably the intent anyway. The select handlers are cached with composer.m0 and later cast to iq.c_2. The named selection classes may not implement that interface, so I wrap them in an iq.c_2 adapter that forwards to invoke. The track sheet handler also needs audioLanguage, subtitleLanguage and trackPicker cast to the runtime state types it expects. Those are unchecked casts, so I have to confirm the actual state types match, or this will fail at runtime rather than at compile time.

For resultBadgeRow, I switch the parameter to the named EPG programme type and read isAiringNow(), description and title. The progress supplier stays keyed on the same item and index. Refresh analytics moves from vi.d_2.c to the named analytics call with the same "refresh_section" name and the same four fields: 2, the section name, the outcome and the duration bucket. The doc comment and the inline comment that mention vi.d_2.c need updating to match. The refresh log line moves to the named log call with the same tag and prefix.

Other files have to move with this. The team screen lambda, the preference content, the settings recomposer and the DbUtil composables call into this class or share the old helpers, and they need the new lowercase function names. Those are teamHeroHeader, teamStatsRow, sectionLabel, teamFormRow, settingsSwitchItem and settingsScreen. The team screen lambda should also pass leagueRank. The settings imports become aliases of the named content classes, so the call sites stay untouched. The f0.z0_2 and app.callbacks.g0_2 imports go away once nothing uses them.

A test should pin down that invoking each scope's d replays the same composable with the same arguments and with changed or 1. It should check that both teamStatsRow exits behave the same way. It should check that the refresh-section event still carries "refresh_section" with the same bucket labels, for example "3-6m" below 360000 ms and "6-10m" above. And it should check that the badge row still shows the title, the description, and the highlight and progress only while the programme is airing.